The R_1301 analysis-port connection check no longer fits the project and lint-utility API that the other OVM compliance checks are moving to, such as R_1299, R_1300 and R_1263. It still uses the old names for the methodology prefix, the class model, the derived-class lookup, path waivers, the cancellation hook, ancestry tests and hit reporting. It needs to build against the current API and keep its behaviour. That means the same classes are looked up, the same connections are flagged and agents are still reported when they have no scoreboard or subscriber connection.

Today the check builds its fully qualified class names from project.getMethodology(). It fetches classes through project.getModel(), collects every agent subclass with project.getDerivedClasses and walks all hids with a ConnectVisitor. Inside the visitor it reads currentPath, asks project.getFilter() whether that path is filtered and calls checkCanceled. It classifies the caller and the provider with LintUtils.isSubclassOf and isSubclassOfAny. At the end it reports every agent still in unconnectedAgents through reportFailure, using LintUtils.getDisplayName for the name. The project API has been renamed under it, and the sibling checks are being moved to the new names in the same sweep. This file has to follow or it stops compiling.

The work is a one-for-one rename, not a redesign. getMethodology becomes getLibraryKind, getModel becomes getRfProject, and getDerivedClasses becomes getAllXVMSubClasses. The filter call becomes project.getProjectWaivers().isPathWaived. The visitor field currentPath becomes parserPath and checkCanceled becomes checkTimeout. On the LintUtils side, isSubclassOf becomes hasAncestor, isSubclassOfAny becomes hasAncestorIn and getTypeClass becomes getClassOfField. The final agent report moves from reportFailure to addHit, which matches how R_1299 now reports unconnected ports. I map each call to its counterpart instead of rethinking the logic. The mode 0/1 rules, the order of tests in the visitor and the "other side" condition in the connect handling should read exactly as before, so any change in findings can only come from the renamed methods themselves.

Some calls stay as they are. reportBadConnection still goes through reportFailure, now passing parserPath. The missing-class errors still go through reportError with a null VlogMacroInfo. LintUtils.isSubclassOfAnyNamed with "uvm_analysis_imp_decl" keeps its name, as do OVMUtils.addPrefix and hid.getElement. I should check that the base class still offers reportFailure(ParserPath, RfHid, String) and reportError next to the new addHit. The sibling checks now use addHit for some reports while others such as R_1300 still use reportFailureAt, so both styles seem to exist side by side, but I should confirm that.

One place where the output can change is the agent message. It used LintUtils.getDisplayName(agent) and will now use agent.getName(), the same switch R_1299 and R_1300 make. If the display name added qualification, such as a package prefix or parameters, the reported text gets shorter. I also need to confirm that getAllXVMSubClasses returns a mutable set like getDerivedClasses did. The visitor removes connected agents from unconnectedAgents, so an unmodifiable view would fail on the first removal. A shared cached set would be worse, because the removals would leak into other checks.

I also have to be sure that hasAncestor and hasAncestorIn mean what the old methods meant, whether or not a class counts as its own ancestor. If a user class can be exactly the scoreboard or subscriber class, that difference would flip the mode. The same applies to isPathWaived against isFiltered, and to whether project.isIgnored still exists under that name. Other files use the same calls, so a mismatch would probably show up there too, but I still need to check it here.

A test should run the check on a small UVM testbench and pin down the results. One agent whose analysis port connects to a subscriber's imp should give no hit. One agent with no such connection should give exactly one "doesn't have any connections" hit that names the agent. One connect call whose client field has the wrong type should give the "should be of type 'uvm_analysis_port'" message. A waived file should give no hits. Running the same fixture with a missing subscriber class should confirm the "Class ... not found!" error still appears.